The local names in the external minion loader do not say what they hold. The minions directory is held in `file2`, the class loaded from each archive entry in `minion`, and the child-first loader in `cfcl`. Anyone reading or debugging how jars dropped into the plugin's minions folder become registered minion types has to work out each name from context. These loader locals should get names that state their meaning, in line with similar renames elsewhere in the plugin. Loading behaviour must not change: the same folder scan, the same archives and classes, and the same registrations.

In `loadExternalMinions`, when `couldLoadFile` is set, the code builds a `File` for the plugin data folder plus "/minions" and names it `file2`. It null-checks `listFiles()` and requires a non-empty result. Then it opens each file as a `ZipInputStream`. For every non-directory entry ending in ".class", it turns the entry path into a dotted class name and strips the extension. It builds a `ChildFirstClassLoader` over that one archive with `ChildFirstClassLoader.class.getClassLoader()` as parent, loads the class into a raw `Class` variable called `minion`, and passes it to `registerMinion`. `file2` suggests a second file rather than a directory. `minion` reads like a minion instance when it is actually a class. `cfcl` is an abbreviation.

I will rename them to `minionsFolder`, `minionClass` and `classLoader`. I am keeping this a pure rename. The code invites other cleanups: calling `listFiles()` once instead of three times, building one loader per archive instead of one per entry, or typing `Class` generically. The first two change runtime behaviour or what gets loaded, and I want this step reviewable as behaviour-neutral. The per-entry loader construction and the repeated `listFiles()` calls stay exactly as they are. Exception handling also stays: an `IOException` on a non-zip file is printed and the loop continues, and a `ClassNotFoundException` is printed per entry.

The new names must not collide with anything in scope. `classLoader` is not used elsewhere in the method, and it does not shadow a field of this `ClassLoader` subclass, though I should double-check inherited members. The other renames in this batch (listener, skin loader, task scheduler, GUI manager) are independent. No test needs new assertions. An existing load test, or a manual check that a jar in the minions folder still registers its minion, is enough to confirm nothing moved.